In shareToFacebook, the variable named packageName actually holds the activity class name. The Javadoc even has to explain this. The misleading name invites mistakes such as comparing it against package names. The code should say what it holds, with no behavior change.

Inside the loop over queryIntentActivities results, shareToFacebook reads resolveInfo.activityInfo.name into a local called packageName. It then skips entries whose lowercased value does not contain "facebook". The value is the activity class name, not the package. The Javadoc carries a parenthetical, "held in packageName", just to warn readers about that. The fix is to rename the local to activityName and drop the now-needless aside from the comment. I keep the line noting that this differs from the WhatsApp path, which apparently matches on something else.

I am not switching the match to activityInfo.packageName. That would change which targets are selected, and this is meant as a readability fix only. The variable is local to the loop, so nothing outside it is affected. The matching condition stays the same, so any existing test of which ResolveInfo gets picked should still pass. A test only needs to confirm that an activity whose name contains "facebook" is still chosen.